The store filter category adapter, like other list adapters in the app, is written against a list-adapter base whose class and method names are single letters with numeric suffixes (c_2, d_2, a, c, j, k_2). Nobody can tell from reading it what a call does, whether a(...) sets text or looks up a view, and the code cannot be checked against the adapter library's documentation. The adapter should use the library's normal, readable API. The expandable categories, column counts and single-choice selection should behave exactly as they do now.

The adapter binds one expandable store category per row. It sets the category name, shows "收起" or "展开" with a matching indicator drawable depending on isExpand, and shows or hides a nested RecyclerView. That grid uses 3 columns when the category name contains "排序" and 4 otherwise. On every bind it builds a fresh inner adapter over item.areaList, so selection state lives in the beans and not in the adapter. A click on an unselected choice goes through the bean list, and a click on the choice already selected does nothing and does not call the listener again. All of this is sound. The trouble is that every call goes through opaque names: the outer class extends c_2<StoreCategoryBean, d_2>, the bind hook is a(d_2, item), the context field is k_2, the click interface is c_2.b_2, and the adapter accessors are c(position) and j().

These names line up with the BaseRecyclerViewAdapterHelper API: BaseQuickAdapter, BaseViewHolder, convert, setText, getView, mContext, setOnItemClickListener, OnItemClickListener.onItemClick, getItem and getData. I'll rewrite the file against those real names. I won't wrap the opaque API in a local shim with readable names, because that keeps a second, private vocabulary alive and still can't be checked against the library's docs. The multi-type adapters are moving the same way (DynamicAdapter2, MineDynamicAdapter and AgentShopDynamicAdapter now extend BaseMultiItemQuickAdapter and register layouts with addItemType), so this file has to follow or it would be the odd one out.

The trap is that the holder's `a` is overloaded. a(id, text) sets text, and a(id) returns a view, which the code either casts or calls setSelected on. I have to map each call by its arity and use: tv_name and tv_item_content text go through setText, and tv_expand, rv_content and the tv_item_content selection go through getView. I need the same care on the adapter side. c(position1) returns the item that gets cast to StoreAreaCategoryBean, so it becomes getItem, and j() returns the backing list, so it becomes getData. The click callback receives a raw adapter, so the cast to StoreAreaCategoryBean and the raw List assignment stay as they are. The GridLayoutManager keeps using the adapter's own context, now under the name mContext.

The behaviour I mean to keep unchanged includes the categoryName null or empty check before contains("排序"). It also includes rebuilding the inner adapter and layout manager on every bind, and the guard that ignores taps on an already selected choice. I'm not changing the listener contract on OnAreaSelectListener or the constructor that takes a layout id and a list of StoreCategoryBean.

Other code probably needs a look too. Any caller that reached into this adapter through the opaque names, such as a(listener) for clicks or j() for data, would stop compiling once the base class changes, so fragments and activities that use StoreCategoryAdapter2 need checking. The migration in the other adapters also renames some helper calls, for example TimeUtils and ThumbsUpCountView methods. None of those appear in this file, but the build dependency has to provide the BaseQuickAdapter package and the old one has to go once nothing refers to it.

A test should bind a category named with "排序" and confirm a 3-column grid, and one without it and confirm 4. It should toggle isExpand and check the label text, the drawable and the grid visibility. It should tap an unselected choice and check that the selection moves and the listener fires once. Finally, it should tap the same choice again and check that nothing changes and the listener is not called.